CustomHashTable stores values by the keys' own equals/hashCode instead of its custom equivalence. Keys that are naturally equal but custom-distinct overwrite each other's values, and replacing a key with a custom-equivalent one leaves the old value behind. Values should follow the table's own notion of key equality.

Right now put finds or creates the bucket for the custom hashcode, then calls keyToValue.put(key, value) on a plain Hashtable. That map uses K's natural equals and hashCode, which is not what the hashcodeProvider defines. Two keys that the provider treats as distinct but that are naturally equal share one slot in keyToValue, so the second put silently replaces the first key's value. In the other direction, when an equivalent key replaces listKey in its bucket, the old instance's entry is never removed and stays in keyToValue forever. Hashtable also throws NullPointerException on null values.

Since every stored key instance sits in exactly one bucket, I can key values by identity with an IdentityHashMap, so the custom buckets alone decide equivalence. When a different but equivalent instance takes the bucket slot, I remove the old instance's entry. When the same instance is put again, listKey == key, so nothing is removed and the new value simply overwrites. I still need to check that get and remove look values up through the stored bucket key, not the caller's key instance. A test should pin down that naturally-equal but custom-distinct keys keep separate values, and that replacing a key with an equivalent one leaves only the new value.